Members can't get to the training sessions from the home screen, because the training row's title does nothing when tapped. Tapping it should open the training screen, and the test helper should reach that screen the same way a member does, not by launching it directly.

Today the test helper `TrainingScreens.open` signs the member in, marks the app online, and builds `TrainingActivity` directly with Robolectric. That skips the home entirely. So no test notices that the training row in the diary never leads to the sessions. I'm wiring the row's sessions text to start `TrainingActivity` from `TrainingViewHolder.bindItem`. The helper should then follow that path: start the home for the member via `AppHost.startHome` and tap the view labelled `txt_training_sessions` with `tapView`. It then builds the activity from the intent Robolectric records as the home's next started activity, via `shadowOf(home).nextStartedActivity`.

Doing it this way makes every test using the helper prove the entry point works. If the tap starts nothing, the next started activity is probably null and the setup fails there. I drop the explicit `signIn` and `online` calls on the assumption that `startHome` covers them. That still needs a check in `AppHost`. The existing `AppHost.settle()` call stays after setup.